The SecondTimezonesRepository factory in com.portfolio.platform.data.source, like its sibling repository factories, is typed against com.solrerio.ju2 and com.solrerio.ty2. Those names are unclear and say nothing about their role, so the wiring is hard to read. These factories should be written against Dagger's standard factory type and the javax.inject provider type, as the other repository factories are being moved to. Callers of create should get a recognisable Dagger factory. The constructor arguments, their order and the built repository must stay the same.

Right now SecondTimezonesRepository_Factory implements ju2<SecondTimezonesRepository>. It keeps three ty2 fields: remoteDataSourceProvider and localDataSourceProvider, both over SecondTimezonesDataSource, and mappingsDaoProvider over MappingsDao. The constructor and the static create take them in that order, remote before local. By their use, ju2 acts as the factory contract and ty2 as the provider contract, but both names are unclear. Anyone reading the graph has to guess that. The sibling factories, including AlarmsSettingRepository_Factory, MappingsRepository_Factory, MappingSetRepository_Factory and AlarmsRepository_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I'll only swap the imports and the types. The class will implement Factory<SecondTimezonesRepository>. The fields and constructor parameters become Provider<...>, and create returns Factory<SecondTimezonesRepository>. The com.solrerio.MappingsDao import stays because the DAO type itself is not changing. I could keep the ju2/ty2 imports and add aliases or adapters. That would keep two parallel vocabularies in the graph, and the sibling factories take the direct route, so I do the same. The parameter order needs care. This factory takes remote then local, but AlarmsSettingRepository_Factory takes local then remote. Both data-source providers share one type, so swapping them would still compile and would quietly wire the wrong source. I must keep the order exactly.

The get body, which probably calls .get() on each provider, should keep working as long as Provider exposes the same get used today. It still needs a look. Every caller that builds these factories or passes ty2 instances will need the standard types too; that probably includes the generated component and the other factories. A test should build the factory through create with distinct remote and local stubs. It should check that the repository receives each stub in the correct slot, and that the returned object is a Factory.